Every TweetUser constructor forces its source value to a hard-coded 1. This overrides whatever the SNSUser base class sets up, including a value just restored from a Parcel. The source should come from one place, so Twitter users stay consistent with other SNS users and are never silently overwritten.

Right now TweetUser writes mSource = 1 in the no-argument constructor, in the constructor that builds from a twitter4j.User, and in the Parcel constructor right after super(in). In the Parcel case this assignment runs after the base class has restored its state, so if SNSUser reads the source from the parcel, the subclass stomps on it. The bare literal 1 also duplicates knowledge that belongs to SNSUser's notion of a source. Because nothing else in the project changes alongside this, I'm relying on the base class, or whatever consumes mSource, already defining the source for Twitter users. That still needs a look before I drop the assignments.

I'd rather remove all three assignments than swap the literal for a named constant in the subclass. A constant would still leave the Parcel constructor overwriting restored state and would keep two owners of the same field. The other constructor code stays as it is: setting id, screen name and image URL, and reading description, web URL and counts from the parcel. A test should build a TweetUser each way, including a round-trip through writeToParcel and the Parcel constructor, and check that the source reported afterward matches what SNSUser provides.